The tool item classes carry noise casts such as `(int) (1)` and `(int) 1` on values that are already int literals, and a redundant `(Item)` cast on a constructor result. These make the code harder to read. Strip the pointless casts without changing any tool's stats or behaviour.

In this pickaxe class, the repair ingredient is built with `new ItemStack(ClasicBronzeIngotItem.block, (int) (1))`. The attack-damage argument to the pickaxe constructor is written `(int) 1`. Both values are int literals already, so the casts compile to exactly the same thing and only add clutter. The same pattern repeats across the sibling tool classes: the bronze and copper swords and pickaxes, the shovels, axes and hoes. One armor class casts `new ArmorItem(...)` to `(Item)` inside the supplier lambda. I will drop the casts rather than pull the numbers into named constants, because this is a readability cleanup and not a redesign.

The float arguments such as `-3f` and `1f` stay as they are. So do the comments saying the ingot must be registered first, since reading `.block` at call time is unchanged. The edge case to check is the armor lambda. Removing `(Item)` has to leave the inferred supplier type compatible with `elements.items`, which probably holds suppliers of Item. A test should confirm that every tool still registers under the same name and keeps the same damage, speed and repair ingredient.